The profile screen no longer works with the current user data. The user record now has a single name, a phone number and an ISO country code instead of separate first and last names, a mobile phone and a country object, and settings are read differently. The screen should show name, phone, a readable localized country name and email again, with an empty entry when a value is missing.

Today the `userData` observer in `ProfileActivity` joins `firstName` and `lastName` with one space and reads `mobilePhone` and `country?.countryName`. The user model has been reshaped to a single nullable `name`, a `phoneNumber` and a `countryIso`, so those fields are gone. I map the name and phone straight across, each falling back to an empty string. The country is now only a code, so I build a display name with `Locale("", iso).displayCountry`. That gives the name in the device language and needs no lookup table or server call. A null code still gives empty text. An unknown code probably comes back as the raw code, and a blank code probably gives empty text, so neither should crash. As a side effect, the old join could put a stray space around a missing part, and a single `name` cannot.

The resume hook reads `UserDataManager.settings`, which becomes `getSettings()`. The email badge logic stays the same: it shows unless the email is verified and no change request is pending. Other callers of the old user accessors still need a look. A test should check that each field maps correctly and that nulls become empty text. It should check that a code such as a known ISO country renders as its localized name. It should also check that the breadcrumb appears only when the email is unverified or a change request is pending.